Several doc comments in the settings screen holder describe behaviour by what has been "lost" or is "not in" some earlier state, instead of saying what the code does. Examples are the class summary, the about, interface and drawer-interface categories, and the search screen. A reader can't tell from them how a screen behaves today. They also point at something outside the code that nobody can check. I want these comments to state plainly what each screen shows and how the selectors behave, for example that a selector with no content shows only the top bar. Behaviour must not change.

Right now the class comment on ScreenHolder says that a screen "whose settings category is in the first commit" gets its category under a top bar, and that a screen "whose content the first commit lost" gets only the top bar. The code itself is simpler than that. A selector that has a SettingsCategory shows it under a top bar with its title and a back arrow. Selectors with no content of their own fall to the default case and show just the top bar. I'll rewrite the summary in those terms. I'll keep the note that the search screen (9) lists settings whose titles hold the query.

The category helpers carry the same kind of aside. aboutCategory says its own rows are not present. interfaceCategory and drawerInterfaceCategory say the same in parentheses. The first part of each comment is accurate and useful on its own: the licences row, the desktop, dock and drawer rows whose breadcrumbs name the parent, and the hidden and locked apps rows. I'll keep that part and drop the trailing clauses instead of inventing wording about rows that don't exist. The search comment calls ScopeRunner.searchScreen "the first commit's search". I'll describe it simply as giving the same rows. I'll keep the useful fact that only ThemeBackupComposable kind 5 shows it, and that nothing creates that kind.

I'm leaving the code alone. Only comment text changes, so SettingsCategory construction, the string resources and the search logic all stay exactly as they are. The same cleanup is worth doing elsewhere so the style stays consistent. The ScopeRunner forwarders, the typealiases described as "under the name X calls it by", and Scope2's "lost" renderer bodies should all say what they forward to or what they emit. Other files probably have similar phrasing, and that still needs a look.

No behavioural test applies here, because nothing executable changes. The build should still compile, and existing UI or screenshot tests for the settings screens should pass unchanged. The most useful pin is a quick search of the sources for the old history wording, to confirm that none of it remains after the edit.